Several names in the data-source code are misspelled or misleading, which makes it easy to misread. The primary-key helper on the connection class is spelled "Genrate", a few fields carry typos, and in the RDBMS data-source class a field called `DBSource` actually holds the source kind, while the `dbsource` column stores the database type. A field named just `Value` carries that database-type code. I want these names corrected and made consistent with the XML data-source class, so readers are not misled. Behaviour, stored values and queries must stay exactly the same.

In the RDBMS data-source class, two integer fields do the mapping work. `DBSource` is set to 1, 2 or 3 for RDBMS, XML or Text from `DataSourceType`, and is passed to `createPreparedStatements` in the slot after `Alias`. The comment just above says the `DBSource` column holds the database type and the `DataSource` column holds the source kind. That means the field named `DBSource` holds the value that does not belong in the column of the same name. Separately, `Value` maps `DSName` ("MS SQL Server", "MySQL", "Oracle", "PostgreSQl", "XML", "Text") to 1 through 6, and is put into `select * from datasources where dbsource=`. The code works, but the names point the wrong way, and that is a likely place for someone to swap them later.

I'll rename `DBSource` to `TypeValue`, because the XML data-source class already uses `TypeValue` for the same source-kind code. I'll rename `Value` to `DBSourceValue`, since it is exactly what gets compared against the `dbsource` column. I considered renaming the comment's columns instead, but the columns are schema and cannot move. Fixing the Java names is the low-risk side. While I'm here I'll fix the other typos: `autoGenratePrimaryKey` becomes `autoGeneratePrimaryKey` in the connection class, `XMlValue` becomes `XMLValue` in the XML class, and `rdbmsnno` becomes `rdbmsno`. The last one also matches the `rdbmsno` property key it is read from, which the nearby comment already insists must agree with the `rdbms` name.

The method rename is public, so every caller has to move with it. That covers the RDBMS, XML and file data-source classes and the connection test. Any other caller in the project still needs a search. I'm not keeping a deprecated alias with the old spelling. Callers are all inside this codebase, and a compile failure is a better way to catch a missed caller than a lingering duplicate. The field renames are private, so they only need to be consistent within each class.

Nothing numeric changes. The mapping values, the query text and the argument order to `createPreparedStatements` all stay as they are. The existing connection test should keep pinning the helper's behaviour under the new name: a maximum of 41 yields 42, and an empty result yields 1.